The view-binding classes, such as EditTextFormBinding, and the instrumented tests look up layouts and view ids through separate holder classes in the app.res package (IdRes, LayoutIds, ViewIds). This duplicates what the app's generated resource class already provides and can drift from the real resources. Every layout and id reference should point at the project's own generated resources, so the ids always match what is compiled.

EditTextFormBinding inflates its layout through LayoutIds.edit_text_form. In bind it walks a labelled missingId block, setting id from IdRes.inputField, firstText, secondText and thirdText in turn. It breaks out at the first view that is absent, so the error names that id. The app.res holders are a parallel copy of resource identifiers. If their values ever differ from the generated ones, findChildViewById misses views that do exist, or the missing-view report names the wrong id. The project's generated resource class, com.evmerel.draweasy.R, already carries R.layout and R.id for these exact names, and the test file imports it already. So I point every reference at R and drop the two app.res imports. I am not adding another lookup layer.

Nothing else changes. The inflate(…, false) plus explicit addView pattern stays, and so does the check order, with inputField first. Only the source of the constants moves. The same swap applies to TripleTextBinding, DualTextBinding, TextBinding and CardImageBinding, and the tests move from ViewIds to R.id. Other users of app.res still need a look before those holders can go. A test should inflate each binding and confirm bind succeeds. It should also check that removing a child reports that child's R.id name, and that inputField is the one reported when all the views are gone.